The total-price calculation on the exact survey screen passes a bare 0 as the rounding mode in two places. A comment has to explain that 0 means round-up. Readers have to know that mapping to trust the total. The rounding should be stated by name so intent is obvious, and the computed totals must not change.

The price watcher computes BigDecimal(price).multiply(BigDecimal(num.toInt())).setScale(2, 0). The num watcher computes BigDecimal(num).multiply(BigDecimal(price)).setScale(2, 0). Both use the integer 0, and only the first carries a comment saying that 0 is BigDecimal.ROUND_UP. The second has no such note, so a reader can easily misread it or "fix" it toward a different mode. I'll pass BigDecimal.ROUND_UP by name in both calls and drop the sentence about the numeric mapping. I'll keep the part of the comment noting that a two-decimal price times an integer count already has scale 2 or less, as in 1.25 * 3 = 3.75.

Switching to the RoundingMode enum would also work, but it changes the overload called. The named int constant keeps exactly the same semantics with the smallest change. Behaviour is identical because the constant's value is 0. A test should pin that totals like 1.25 × 3 still format as 3.75 through either watcher.